The firmware upload service crashes when Android restarts it with a null intent. This happens when the system recreates a sticky service after killing its process. The start command is declared as if the intent is always present, so the service fails before doing any work, and pending firmware updates never resume. The service should start cleanly without an intent and treat it as a plain start: no single device and no "update all" action, so it falls back to whatever devices are currently updatable.

Right now onStartCommand in FirmwareUploadService declares its intent as a non-null Intent. The platform can pass null here, for example when it restarts the service after its process was killed. Kotlin's parameter null-check then throws before the body runs. The body reads the intent in four places: the extras lookup for KEY_DEVICE_ID_TO_UPDATE, the action check that picks between getAllUpdatableDevices and getCurrentlyUpdatableDevices(false), and two more action checks that decide whether analyticsInteractor.completeDelayedUpdatingEvent is reported, once in the empty-list branch and once in the subscribe callback.

The fix is to make the parameter Intent? and use safe calls at each of those reads. I don't want an early return or a stopSelf on null. The comments already describe the fallback I want: a missing extra becomes an empty id, meaning "no single device", and with no matching action the code goes to getCurrentlyUpdatableDevices(false). A null intent is just another instance of "no extra, no action". Since devId already falls back to "" through the elvis, adding one more safe call keeps that behavior. intent?.action compared with ACTION_START_ALL_UPLOAD_SERVICE is simply false for null, so the ALL-only analytics events are skipped, which is right because no ALL request was made. startForegroundService() still runs first, so the foreground notification contract holds.

A test should call onStartCommand with a null intent. It should check that the service does not throw, that getCurrentlyUpdatableDevices(false) is queried, and that completeDelayedUpdatingEvent is not called in either the empty or the non-empty result path. Existing cases should behave the same: a device-id extra, and the ALL action with an empty result reporting zero counts.